The draft-saving and draft-loading code for wedding cards calls JSON serialization through classes with unclear names (h_2, a_2, and members like c, f, b). Nobody can tell what these calls do. The code should plainly use Gson for reading and writing the saved drafts list. The stored format and behaviour should not change.

In WeddingMainFragment, the drafts JSON is read from sharedLabels under "WeddingDataArrayList". The result is null when nothing was saved. The string is parsed with new h_2().c(json, new ItemListTypeToken(this).b), and the draft section is shown only when the parse gives a non-null list. WeddingSharingActivity uses the same opaque pair: c to parse, f to serialize, and a_2 subclasses with a field b for the generic type. These read as Gson's fromJson, toJson and TypeToken.getType(). The clearest fix is to call Gson directly, not to wrap or rename the unclear classes. I switch the import to com.google.gson.Gson, call fromJson with getType(), and make ItemListTypeToken extend TypeToken<ArrayList<SavedDraft>>.

The sharing activity also needs the same change, including toJson for the write. Gson's fromJson returns null for null input, so the null check still covers the no-drafts case. A test should check that a list written with toJson comes back through ItemListTypeToken.getType() with its order kept. It should also check that a missing preference yields null.